The Shots tab's For-you test only checks that trending videos page in; it says nothing about downloading one. Tapping a short video's download button should open the quality sheet, and tapping a quality option there should queue the video as a download record with the chosen quality. Today, building that sheet probably fails on the cast of each quality row's root view, so the download path can break without any test noticing. The download should work, and the test should cover it from the first video through to the stored record.

The existing test points the app at the short-video server, opens the main screen and switches to the Shots tab. It checks that the feed's page adapter holds 500 fragments and that the first one shows "funny video 1". In ShotsItemFragment, each quality row is inflated and its root is cast to MaterialCardView before being added to qualityContainer. This happens in two places. The root of that layout is probably not a MaterialCardView, so the cast throws as soon as the sheet is built. The container only needs a View, so I'll cast to View in both places rather than change the layout to suit a type the code never uses.

I'll extend the test into one that lists and then downloads, keeping the first fragment in a variable. Queuing a download likely posts a notification and schedules work, so first I grant POST_NOTIFICATIONS through the application shadow and set up the test WorkManager. Then I click the fragment's download button, whose binding name is spelled downlaodButton, take the newest dialog from ShadowDialog, and click the card inside it. That card's id, id_7f0a0397, is an unclear name, but it is the view the sheet uses for the download option.

The record is probably written off the main thread. So rather than asserting straight away, I'll poll the database through fileDao().getFilesByUrl with the first video's URL. On each pass I idle the main looper, stop once a row appears, and otherwise sleep 25 ms, for up to 200 passes. The test then asserts that exactly one record exists and that its quality is "480P". This checks both that the tap queued a single download and that the quality from the sheet reached the stored row.